In the URL-method dispatch of the activity, the openQQ and openUrlWithType branches keep the decoded JSON payload in a local called `jsonStr2`. The name says nothing about what the variable holds, and it sits beside the raw `jsonStr`. Give the decoded value a descriptive name so readers can tell the two strings apart. Behavior must not change.

In parseMethodForUrl, each case takes the substring after methodEndIndex into jsonStr and passes it through decodeUrl. The openQQ case declares the result as `String jsonStr2`. Because case blocks share one switch scope, openUrlWithType reuses that same local without declaring it again. Both cases build a JSONObject from the decoded string. openUrlWithType also falls back to the raw jsonStr via unwrapParams when "parse" is "noParse". With two strings named jsonStr and jsonStr2 in play, it is easy to mix up which one is decoded. That matters most where the raw value is used on purpose. I'll rename the variable to decodedJsonStr.

The declaration has to stay in openQQ, with openUrlWithType only assigning to it. Declaring it again in the second case would not compile, since both cases share the switch scope. I'll leave the openQQ log line as it is, still printing the raw jsonStr, so log output doesn't change. The unwrapParams(jsonStr) call also keeps the raw string. I still need to check that the switch uses no other jsonStr2. No new test is needed. Existing behavior for both URL methods, including the noParse path, should stay the same after a rebuild.